The crosstab cell resize handle in ResizeEditPolicy compares edges and resize directions against bare integers: 1, 5, 16 and 24. Its class comment uses the same numbers. Anyone reading the code has to know the draw2d direction encoding to tell which edge means vertical resizing and which means horizontal. That makes the policy hard to review and easy to break. I'd like the checks and the comment to say in plain terms which edge and direction they mean. Behaviour must not change: the same requests are accepted and the same feedback and commands are produced.

The policy holds an `edge` value and uses it in three places. When building feedback, `edge == 1` makes the band span the parent's full width. The request check accepts a ChangeBoundsRequest only when the resize direction is 5 with edge 1, or 24 with edge 16. In command creation, direction 5 produces a ResizeCommand on `getNextCellDown()` with only the height delta, and direction 24 takes the horizontal branch using the width delta. A later sizing routine again checks `edge == 1` to span the parent's width and grow the height. These numbers are draw2d's PositionConstants bit values: NORTH is 1, EAST is 16, NORTH_SOUTH is NORTH|SOUTH, i.e. 5, and EAST_WEST is EAST|WEST, i.e. 24. Nothing in the file says so, which is the whole problem.

My fix is to import org.eclipse.draw2d.PositionConstants and replace each literal with its named constant. I'll also rewrite the class comment so it describes the edge and direction pairing in those terms. I prefer this to private constants inside the class. Callers that construct the policy, and GEF requests, already speak in PositionConstants, so reusing draw2d's names keeps one vocabulary. It also avoids a second definition that could drift. An enum wrapper would force a change to the constructor or field type, and the callers that pass `edge` still need a look, so that is more churn than this clean-up justifies.

Since the constant values equal the literals exactly, every branch keeps its current meaning. I'll check each occurrence by its context rather than by global replacement. A 1 used for something other than an edge, such as a line width or an offset, must stay a number. The only literals I intend to touch are the edge comparisons against 1 and 16 and the direction comparisons against 5 and 24. The two direction checks in command creation, the request acceptance test, and both `edge == 1` sites in the feedback and sizing code all qualify.

The rewrite exposes one thing worth knowing. The `else` arms of the feedback and sizing code handle every edge that isn't NORTH, not just EAST. The request check is what keeps other edges out in practice. I'm not changing that logic here. I'll just make sure the named form reads truthfully, and leave any tightening for separate work. Whoever creates these policies probably still passes raw 1 or 16, and those call sites are worth switching to the constants too, though they are outside this file.

A test should pin down the unchanged behaviour. A policy with edge NORTH should accept a NORTH_SOUTH resize and reject EAST_WEST. A policy with edge EAST should do the reverse. A NORTH_SOUTH request should produce a command that targets the next cell down and carries only the height change. Feedback for a NORTH policy should span the parent's x and width.